On the FYI notifications screen, opening an unread notification marks it read only on the screen. The notification manager is never told that it was read. Fetching a disclaimer or the extended HTML also runs outside the screen's state handling. Because of that, the existing "only when no other state is current" guard cannot stop repeated taps from starting duplicate fetches. A fetch also cannot cleanly end itself or reach the screen once it completes. Opening a notification should report it as read, each fetch should be a proper screen state, and a finished fetch should release the screen.

Today, when a row is expanded, FyiLogicBase sets it expanded, calls markRead() on the item, and then calls sendCurrentState(item.getId()) on the FyiManager. That call does not report the notification as read; the manager's markRead(id) is the call for that. The disclaimer and extended-HTML fetches are started with execute(). The surrounding code only makes sense if these tasks take part in the binder's state machine. The ROW_CLICK path starts a DisclaimerTask only when getCurrentState() is null. If the task never becomes the current state, that check probably never blocks anything, so repeated clicks can stack tasks. Starting them with start4(), the binder's own way of making a state current, is what makes the guard hold.

I considered keeping execute() and tracking an in-flight flag by hand. The binder already has the notion of a current state, though, and its new helpers (setState for a BaseState, showState, start) all go through start4(). A second mechanism beside it would drift. For the same reason, ending a task should go through setRow with the task itself, which is how ProgressState.hideProgress clears itself only if it is still current. So I am adding a method on the logic that the tasks call once their answer has been applied or they were cancelled. It casts the outer-typed BaseState to the inner one, which needs an unchecked suppression. The tasks probably also need to reach the screen, so I expose runOnUiThread and getActivity, both delegating to getHost().

For edge cases, the activity can be gone when a fetch returns. runOnUiThread therefore drops the runnable when no host is bound instead of throwing, and getActivity may return null. Collapsing a row, or expanding one whose disclaimer text is already cached in the tag, must still go straight to the adapter without starting a task. The DisclaimerTask and ExtendedHtmlTask classes probably need to be checked, so that they call the new finishing method on every exit path and do not leave the screen stuck in a state.

Tests should pin down four things. Expanding an unread row calls markRead with that row's id. A second ROW_CLICK while a disclaimer task is current starts nothing. After the task finishes, the current state is cleared and a new click starts a fresh task. runOnUiThread with no bound host does nothing.